The GPAS access code works on bare numbers. It opens the session with reader code 1, treats exception type 8 as "UICC not initialized", keeps only services of type 1, and decides contactless activation with a hand-written bit mask against 1. Readers cannot tell what these values mean without the library docs, and the same "type 8" check appears elsewhere too. I want these values written with the GPAS library's own names and the vague flag variable renamed, with behaviour kept exactly as it is.

In the session setup, getGpasSession is called with 1 as the reader code. A GpasException whose getType() is 8 becomes TYPE_UICC_UNINITIALIZE, and every other type becomes TYPE_GPAS_ACCESS_ERROR. In the contactless loop, a service is kept only when getServiceType() is 1. Its activated state is true when the activation state ANDed with ~0x7e equals 1. The existing comment says this clears bits 1–6, so 0x03 counts as activated and 0x81 does not. The boolean that holds this result is called f, which says nothing about what it means.

I will replace each literal with the named value from the GPAS library. That means the UICC reader identification code on Gpas, the SE-uninitialized type on GpasException, and the payment service type, the activated state and the activation mask on GpasContactlessService. I will also rename f to activated. I use the library's names rather than private constants in this class because the values belong to that API. ErrorList makes the same check against type 8, so it should use the same GpasException name, and that means importing it there. The key thing to check is that each named value equals the literal it replaces. The mask matters most: it must clear exactly bits 1–6, as ~0x7e does, or the 0x81 case changes result.

A test should pin down that the behaviour stays the same. An uninitialized-SE exception must still map to TYPE_UICC_UNINITIALIZE and any other type to TYPE_GPAS_ACCESS_ERROR. Services of any type other than payment must still be skipped. Activation states 0x03 and 0x81 must give activated and not activated respectively.